The Realm database classes and the core utilities call a local NullChecks helper for their parameter and result null checks. They should use the Kotlin standard runtime's Intrinsics checks instead, so that null failures are reported the same way everywhere and the codebase no longer depends on a private duplicate.

Today RealmFavoriteAdsDb builds its Realm with a fixed name, schema version 3 and FavoritesMigration. It then passes the instance to NullChecks.checkNotNullExpressionValue with a description string before returning it. The sibling stores (RealmLastVisitedDb, RealmSearchDb, RealmCacheDb) do the same, and so do the int and long extension helpers, UpdateActivity and AdvertisementDeleteReasonModel. The lookup-table model already imports kotlin.jvm.internal for DefaultConstructorMarker, so the Kotlin runtime is on the classpath and Intrinsics is available.

The fix swaps the NullChecks import for Intrinsics in each file and keeps the method names and message strings as they are. The one mismatch is checkNotNullValue in IntExtensionsKt and LongExtensionsKt, which I turn into checkNotNullExpressionValue. Swapping the import one file at a time would leave mixed usage. Once no caller remains, NullChecks can probably be deleted, but I still need to search the rest of the project for other references. A test should confirm that a null parameter or a null result still throws, with the same name in the message.